The base activity still calls things by unclear short names. On ImmersionBar it calls `.e()`, `.b()` and `.h()`, and it goes through `setOnSafeClickListener` and `FocusHelper` to get the focus shake animations. Sibling classes are moving to the descriptive, supported names. If this class stays behind, it stops building against the shared code, and nobody can tell what its status bar setup does. The finish button, the status and navigation bar colours, and the edge-of-focus shake animations should all keep working exactly as they do now, written in readable terms.

Right now `setupStatusBar` chains `ImmersionBar.with(this).e()`, then sets the status and navigation bar colours to `R.color.system_bar_color`, then calls `.b()` and `.h()`. Nothing in those names says what they do. Elsewhere, `BaseMenuActivity` is swapping its `bar.b()` for `fitsSystemWindows(true)`, just ahead of the `init()` it already calls. So I read `.b()` as `fitsSystemWindows(true)` and `.h()` as `init()`. By the same ordering, a leading `.e()` is most likely `reset()`. I'll double-check that one against the ImmersionBar API before relying on it. The finish button uses `setOnSafeClickListener`, and `BaseFragment` is moving to `setDebouncedClickListener`. I'll do the same here so the two base classes stay consistent, and so this class doesn't break if the old extension goes away.

The focus-shake code currently reads `FocusHelper.secondLazy` for `FOCUS_DOWN` and `FOCUS_UP`, and `FocusHelper.firstLazy` for every other direction. These lazies are now top-level values in the utils file, next to `addFocusScaleListeners`, and the menu activity is also dropping `FocusHelper`. I'll import `firstLazy` and `secondLazy` directly. I won't keep a `FocusHelper` shim, because the other callers are already moving off it. The mapping of direction to animation stays as it is, and so do the `clearAnimation()` call and the `return true`.

I expect no change in behaviour, so the checks are about matching the old behaviour. The finish button should still close the activity and still ignore rapid repeat taps. The bar colours and window fitting should look the same as before. At the edge of focus, up/down and left/right should each play the same shake they play today. Subclasses that override `setupStatusBar`, such as the menu activity, are unaffected apart from their own edits.